TemplateFragment keeps its broadcast receiver in a public field called just `r`. The name says nothing about what the field holds, and it is hard to find when tracing the register and unregister calls. The field should get a descriptive name so the receiver's lifecycle pairing is clear to readers. Behaviour must not change.

TemplateFragment creates an ActionReceiver of kind 2 bound to itself and stores it in a public final field named `r`. In one lifecycle method the fragment registers that field with an IntentFilter through ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED. onDestroy passes the same field to unregisterReceiver. The comment there says the call pairs with a registration in onResume, and that unregistering a receiver that was never registered throws IllegalArgumentException. A one-letter name hides that pairing. I'm renaming the field to `receiver` and updating both uses, so registration and teardown obviously refer to the same object. Other single-letter and misleading names in related files are getting the same treatment.

Because the field is public, code outside this file could reference `r`. I still need to search the project for such uses and update them, or the build will break. Nothing else about registration, the filter actions, or the handler callback removal changes. There is no behaviour to test beyond the existing suite compiling and passing. If a lifecycle test exists, it should still confirm that the receiver registered in the fragment is the one unregistered in onDestroy.